The radio list fragment works, but its code is hard to read and easy to misread. A private method has the same name as the `RadioTask` class it creates. Lambda parameters are named `v1` and `v13`, a callback list is called `thumbnail`, and the field holding the favourite menu title is just `charSequence`. The `onCreateView` bundle parameter is misspelled, and the pull-to-refresh delays are bare `1000` literals. Please tidy this up to match the naming cleanup in the search and alarm fragments. Behaviour, including refresh timing and the favourite toggle, must not change.

Today the fragment loads its list through a private method literally named `RadioTask()`. Inside it calls `new RadioTask(new RadioTask.RadioListListener() {...})`. It is called from `onCreateView`, `onRefreshRadio` and `setUserVisibleHint`. Java allows a method and a class to share a name, but at each call site you have to stop and work out whether `RadioTask()` is a constructor or a method. I'll rename the method to `loadRadios()`, which says what it does, and update all three callers. I'm renaming the method rather than the class because the class is referenced through its nested `RadioListListener` interface and probably from other places, so renaming it would reach well beyond this fragment.

The favourite popup keeps its current title in a field called `charSequence`. The click handler then copies it into a local `title` before comparing it to `option_set_favorite` and `option_unset_favorite`. The field name says nothing, and the local copy adds nothing. I'll rename the field `favoriteTitle` and compare against it directly, in both the click listener and the two places where the title is assigned after checking `databaseHandler.getFavRow`. The search fragment gets the same rename and the same removal of its locals, so both fragments read alike.

The smaller fixes are just as mechanical. I'll correct `savedInsTanceState` to `savedInstanceState`. The retry-button lambdas take a `view` parameter instead of `v13` and `v1`. The `onEnd` callback's list parameter becomes `arrayListRadio` instead of `thumbnail`, which suggested an image rather than the loaded stations; its uses in `addAll` and the size check follow. The swipe-refresh handler has two nested `postDelayed` calls, each with `1000`. I'll move that value into a constant on `Constant`, `DELAY_REFRESH_SHORT`, so the two delays can't drift apart and the number has a meaning. I still need to check whether `Constant` already defines something suitable. If not, I'll add it with the value 1000 so the timing stays exactly as it is now.

Behaviour should be identical. Every rename is local to this class except the new constant. The favourite comparisons run the same two string checks in the same order. The `isVisible`/`isLoaded` guard around the first load is untouched. One thing I'm keeping as it is: the click handler calls `favoriteTitle.equals(...)` with no null check, just as the old code did on `charSequence`. Adding a check would be a behaviour change and doesn't belong in a rename.

Beyond this file, the other fragments are getting the same treatment. The search fragment renames its lambdas and favourite field and inlines its single-use `RadioTask` variable. The alarm fragment drops redundant `findViewById` casts and renames its serialised string to `json`. None of that touches this class, but the names should match across them.

For testing, there is little logic to pin down, so the checks are about making sure nothing regressed. Pulling to refresh should clear the list, reload it through `loadRadios()`, and hide the spinner after the same delay as before. Both retry buttons should still trigger a reload. In the popup, choosing the favourite item on a station that isn't a favourite should add it and show the added toast, and choosing it again should remove it. A clean compile also confirms that no remaining reference still points at the old method name.